On Android, log entries sometimes report the caller as a `dalvik.system.VMStack` frame instead of the app code that actually logged. The captured stack trace also starts with that runtime frame. Caller info and stack traces should point at real application code, so logs stay useful for debugging.

LogUtils finds the caller by walking the stack frames and skipping any class whose name contains LogUtils, timber.log, FileLoggingTree or java.lang.Thread, ignoring case. It applies the same filter again when it builds the trimmed stack list, capped at maxStackFrames. On ART/Dalvik, getting the stack from a thread probably adds a VMStack frame near the top. That class matches none of the current patterns, so it becomes the reported caller, and its frame also leads the stack output.

The direct fix is to add "dalvik.system.VMStack" to the exclusion list in both places. The two filters must stay identical, or the caller and the stack would disagree. Pulling the predicate into one shared helper would avoid this duplication, but I'm keeping the change small. The match is a substring check, so it stays loose on purpose. A test should give a frame array that starts with a VMStack frame, then a LogUtils frame, then an app frame. It should check that the app frame is chosen as the caller and that no VMStack entry shows up in the stack list.